The ad handling in MultiDelegate relies on PlayerActivity's ad state names (isAdLoaded, isAdShown, updateAdState, closeAdButton). These are being renamed to names that make clear they belong to the banner ad. MultiDelegate must keep compiling and keep working the same way after the rename.

Right now onAdLoaded casts delegate to PlayerActivity and sets isAdLoaded to true. After the inflated ad view is laid out and made visible, the same code wires binding.closeAdButton to a PlayerClickListener with code 7, sets isAdShown, and calls updateAdState. On the PlayerActivity side these members become bannerAdLoaded, bannerAdShown and updateBannerAd, and the layout id becomes adCloseButton. So this class has to point at the new names, or it stops compiling. The behaviour should not change: the same flags get set, the same listener code is used, and the ordering stays the same, with the flag set before the update call.

I am only renaming references. I am not adding compatibility aliases on the activity, because aliases would leave two names for the same state. Other callers of the old names, probably the click listener and the activity itself, still need a look. A test should check that the ad callbacks set bannerAdLoaded and bannerAdShown and that adCloseButton gets its click listener.